The global startup repository has fallen out of step with the code around it and no longer builds. The startup-resource contract now uses timestamp maps with non-null values. The refresh helper's parameters, the network provider's fetch calls and the vehicle static-attribute fields have all been renamed. Moshi is also meant to come from the shared provider. Separately, the vehicle-code-to-SDK-name map can hold null names. The repository needs to match the current APIs without changing how labels and vehicles are refreshed. Every vehicle in that map should get a usable name, with the same fallback used elsewhere.

Right now the repository has two nested resources, labels and vehicles, that implement `IStartupNetworkResource`. Each overrides `useValueFromNetwork` and `useValueFromNetworkOrPreferences` with `Map<String, Long?>`, and the old timestamp is typed as a nullable map. The interface has moved to `Map<String, Long>` everywhere and takes a non-null `oldTimestamp`. Kotlin requires override parameter types to match exactly, so both resources stop compiling. The fix is to retype all four overrides.

The bodies can stay as they are. They still return at most their own key from `newTimestamp`, and an empty map when the network fetch fails. The comment about "both missing" still holds, because with non-null values a missing key still reads back as null.

The other breaks are renames I have to follow. `StartupNetworkResourceUtils.refreshNetworkResources` now takes `configurationsList`, `getRemoteTimestamp`, `getTimestampFromPref` and `setTimestampToPref`. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap the read and write preference callbacks, which have similar shapes. The network provider now exposes `getVehicles()` and `getLabels()`. Both stay wrapped in `Result.fromSuspend { ... }.getOrNull()`, so a failing call still leads to the fallback path and reports `isSuccess = false`. The lazy Moshi instance should come from `GlobalMoshiProvider()` instead of a local `createMoshi()`, so this repository parses with the same adapters as the rest of the module.

`SdkStaticAttr` has new field names: `assetsFolderName`, `bucketFolderName`, `isTemperatureEnabled`, `analyticsEventCategory` and `persistencePrefix`. In `toVehicleStaticAttr` this is a straight renaming of named arguments with the same values. The o2c rule stays: an empty prefix for o2c, and otherwise `assetsFolderName + "_"`. The `themeCode2ThemeResIdMap[theme]!!` lookup and the `sdkName ?: "__NA__"` default also stay as they are.

There is one behavioural tweak. `getSupportedVehicleCode2SdkNameMap` currently maps each code to `getVehicleInfoByCode(it).sdkName`, which is nullable, so callers get a map with possibly null values. I'll apply the same `"__NA__"` fallback that `toVehicleStaticAttr` uses. The map then becomes non-null and consistent with the static attributes. I'd rather use that shared default than filter those vehicles out, because dropping a supported code from the map would change which vehicles callers see. The result is still passed through `toSortedMap()` for stable ordering.

Other callers probably need a look. Anything that reads the old `SdkStaticAttr` property names or the old network provider method names will break in the same way. The analytics mapping in `ASmartphoneStation` already uses `vehicleType` and now sees `globalStartupRepository` as internal, so that side seems in step. Any code that relied on null values in the SDK name map should be checked too.

Tests should pin a few things down. The first is that each resource returns only its own key, so `{vehicles=5, labelsVersion=7}` yields `{vehicles=5}` for vehicles. The second is that a failed fetch returns an empty map so the timestamp isn't persisted. The third is that a vehicle with no `sdkName` appears as `"__NA__"` in the sorted SDK name map. The last is that `persistencePrefix` is empty for o2c and suffixed with an underscore for every other vehicle.